The profile screens have no test for paging. My own posts, and 段子手's following and fans lists, each show only their first page. Nothing checks that scrolling to the bottom fetches the next page and appends it. A regression here would go unnoticed: the user would see a list that silently stops at twenty posts or ten people. I want tests that open each of these lists with enough data to need a second page, scroll to the end the way a finger would, and confirm the older rows arrive and the list grows.

The existing profile tests only go as far as the first screen. They open a profile, wait until a piece of text appears, and sometimes follow a click into a detail screen. No test checks what happens when the user reaches the bottom of a list. The load-more behaviour of ProfileActivity's own-posts list and FollowFansActivity's relation lists is therefore untested, even though that is the path users take once they have more than a page of content.

For my own posts I can create the data myself. FeedJobsTest.publish already exists, so publishing eighteen posts should give twenty-one own posts, going by the seeded data I am counting on. That is one page of twenty plus one more. The oldest seeded post, "一本正经地胡说八道，是一种能力。", should only appear once the second page loads. I wait for "我的第18条" to show, which means the first page is present. I record the list's row count, then keep scrolling to the end until the old post appears. Finally I assert the count grew, so the new row came from an appended page and not from the first page being replaced.

Scrolling needs care. A Robolectric ListView does not fling, so I call setSelection on the last data row, which is getCount() minus one minus the footer count. That skips the loading footer and should trigger the same scroll callback a finger would. I then idle the main looper. I do this inside the runUntil loop and not just once, because the request may still be in flight or the listener may only fire on a change of position.

Finding the list differs between the two screens. In ProfileActivity I can walk up from the row showing a known text until I reach a ListView. FollowFansActivity keeps its lists in a ViewPager, and the off-screen page probably holds a ListView too. Searching the whole window could pick the wrong one. So I locate the pager, take the child whose left edge equals the pager's scrollX, and search inside it. A small recursive firstOf helper handles both lookups, and listShows guards against a null list while the pager is still laying out.

For relations I rely on user 1004 (段子手) having eleven followings and eleven fans, with ten to a page, as I understand the fixtures. "读者11" marks the first page and "读者01" the second. The first page should show ten rows, which the second page tops up to eleven. The assertion is exactly one more row, so a duplicated or re-fetched page would fail it. Both lists go through one helper, parameterised by R.id.follower or R.id.following, because the flow is the same apart from which count is tapped.

These tests pin down two things: reaching the end of each list fetches the next page, and the results are appended and do not replace what was there. No production code changes with this. If a test fails, the load-more wiring in those activities needs a look.